The social-info bookmark view comes up empty. Its constructor inflates the bookmark layout, but nothing from that layout appears inside the view, and the layout's root layout params are lost. The inflated content should show inside the bookmark view with the root params intact.

Right now the init block of SocialInfoBookmark calls LayoutInflater.inflate with the article_socialinfo_bookmark layout and a null parent. That builds a detached tree. The root's layout params are dropped because there is no parent to generate them from. imgAvatar, txtUsername, txtPostDate and the other fields get found inside that separate tree, so they look valid. But the LinearLayout itself never holds those views, so whatever the fields set is never drawn, unless something adds the tree later. Whether anything does still needs a look.

I'll pass this as the root and attachToRoot = true. The layout then inflates directly into the LinearLayout and keeps its params. The returned view is this, so findViewById on it still finds the children and the field lookups stay as they are. I also need to check that no caller adds the inflated view by hand, which would now attach it twice. Nesting a root LinearLayout inside this one adds a level; a merge root would avoid that, but it needs a layout change, so that waits. A test should confirm that the view has children after construction and that the avatar and username views are its descendants.